When the system recreates a category tab, for example on rotation, the tab comes back without its category. It then either fails to open again or stops listing the right articles. A recreated tab should still show only the articles for its own category, such as design articles on the design tab.

Right now TypeArticleListFragment has only a constructor that takes the category and stores it in a final field, categoryType. When the system recreates a fragment, it builds it through a no-argument constructor and gives back the arguments bundle, not the fields. Because this class has no such constructor, recreation either fails outright or leaves the fragment without a category. The arguments bundle is what survives, so I will have the category constructor also put the category into the arguments. I will add an empty constructor, make the field non-final, and read categoryType back from the arguments in onViewCreated. That runs before the first load at onResume, so the load sees the restored value.

Callers keep using the category constructor as they do now. The test hosts the fragment, recreates the activity, and lets the backend settle. It then checks that a design title appears in the list and a product title does not.